The paged text screen still calls the old screen-size accessors on the main `bluelava` class, `screenWidth()` and `screenHeight()`. Other screens now use `getScreenWidth()` and `getScreenHeight()` (the credits screen already does), so this screen is out of step with the rest of the project. It should use the same accessors as everywhere else, so that it builds against the renamed API. Its line wrapping, page count and footer placement should behave exactly as they do now.

In this screen the width appears in three places and the height in two. The width sets `maxLen`, the most characters per display line when text is wrapped. It also sets `screenW` in `paint` and the x position of the right-aligned back label. The height sets `linesPerPage`, which is the height minus 16, divided by `lineHeight`. It also sets `screenH` in `paint`, which fixes `bottomY`. Across the project, `bluelava` is being renamed alongside this: `getScreenWidth`/`getScreenHeight`, `backgroundImage`, `trialMode`, `closeScreen`. The end-screen painters are moving to the getters too. So the old method names probably no longer exist, and this file would stop compiling if I left it.

This is a pure rename. I keep all the arithmetic, the 16-pixel reserve, the menu height of 11 and the `- 2` offset for the back label. I don't cache the size in fields. Reading it fresh each time keeps the current behaviour if the size changes between pages. I'll grep for any other callers of the old names, in files I haven't touched yet, and fix them in the same pass. A check would render a long text and compare the wrapped line count, the page count and the "page N of M" footer before and after. They should match.